ChildrenUpdater still uses its own callback and state types, so it cannot take the mutable state and one-argument callback types the rest of the UI code now shares. Callers holding that shared state cannot hand it over. It should accept them directly and behave as before.

Today ChildrenUpdater implements UnaryFunction. It holds a MutableValueState, and inside invoke it reads that field back as a ValueState. Newer pieces use a different pair of types: TaggedStateSetter and TaggedImageCallback implement Lambda1 and pass around MutableStateRef, and StateCollectors.collectAsStateWithInitial returns one; MutableStateRef extends StateValue and adds setValue. So ChildrenUpdater is the odd one out. Whoever builds it would need a second state object or some conversion. I am switching it to those shared types rather than adding an adapter, because an adapter would keep two parallel state hierarchies alive for no gain.

The switch on kind, the scope cast and the returned UnitValue.INSTANCE stay as they are. Only the interface, the state field, the constructor parameter and the local's type change. Every place that constructs ChildrenUpdater, or calls it as a UnaryFunction, probably needs a look, since it will now pass a MutableStateRef and expect a Lambda1. A test should build one with a MutableStateRef and invoke it with a ChildScope for each kind. It should check that the children lists and the state end up exactly as before.